The bridge-building step reads the quest stage from a shared global state holder rather than from the plugin instance that owns it. If the plugin is restarted, or more than one instance runs, the step can act on a stale or wrong stage. The bridge logic should use the stage tracked by the running plugin it belongs to.

Right now `BridgeTask` checks the current stage twice by calling the static `TrekState.getStage()`. One check is against `indices[2]`, the other against `indices[4]`. That value decides whether it compares the count of a required item against the threshold `n2` and then uses the first matching item from `Inventory`. Because the stage sits in static state, it is not tied to the plugin that is running this task. It can carry over across runs or get mixed up between instances, and that makes the bridge branch fire, or not fire, at the wrong time.

Since `BridgeTask` extends `LorriRaTask`, it probably already has a `plugin` reference. So I'll read the stage through `plugin.getStage()`. Both stage comparisons have to switch together, or the two branches could disagree. The branch logic and the item thresholds stay as they are. The other places that set or read the stage, probably other tasks and the plugin itself, also need to move so the value is written where it's now read. A test should set a stage on a plugin instance and check that the matching branch is the one taken.